The session classes `ConnectionState` and `ErrorCode` now live in the `app.session4` package. The connection manager's error-reporting entry point is also now reached through its `executor` field, not `eventDispatcher`. `StateChangeTask` still points at the old locations. It needs to compile against the new layout and keep reporting `SDK_NO_DATA` to the same place the rest of the SDK reports errors.

Today `StateChangeTask.run()` handles the case where `starting` is set and the connection still has network. It clears `hasNetwork`, reports `ErrorCode.SDK_NO_DATA` through `connection.eventDispatcher.onError`, and then calls `updateStatus(2, ConnectionState.NO_DATA)`. Both the enum imports and the dispatcher field refer to things that are moving. `PrimaryServerConnection` already builds its `ErrorReportingTask` with `manager.executor` where it used `manager.eventDispatcher`. So the error sink is probably now that `executor` field, and this task should call `onError` on it. Then the two paths report through the same object instead of keeping a separate dispatcher reference.

The control flow and the status code stay as they are. Only the package of `ConnectionState` and `ErrorCode` changes, and the object `onError` goes through. The `DelayedAction` import stays untouched. I still need to check that `executor` on the connection actually exposes `onError(ErrorCode)`. I also need to find any other callers of `eventDispatcher` and any remaining imports from the old `session` package. A test should check that when `starting` is true with network present, `hasNetwork` becomes false, `onError(SDK_NO_DATA)` reaches the executor, and the status updates to `NO_DATA`.